In the feed-fetching service, both parsing paths copy the shared feed handler builder into a throwaway local named `xmlParser4` and then call every handler registration through that copy. The alias adds nothing, and the odd name makes a reader wonder whether it is a different parser, a leftover of some fourth variant, or something that differs between the two branches. I want these registrations to read directly against the builder the service already holds, so the intent is obvious. The handlers registered, their order, and the flags passed must stay exactly as they are today.

Right now, in both the sniffed branch and the always-RSS branch, the code declares `FeedHandlerBuilder xmlParser4 = rssParser;` and then calls `addHandlers` on `xmlParser4`. In the sniffed branch those calls append RDF channel and item handlers, an RSS handler and an Atom handler, each depending on `isRdf`, `isRss` and `isAtom`, with `true` as the last argument. In the other branch a single RSS handler is registered with `true, false`. Because the local holds the same reference as `rssParser`, every call already reaches the same object. The alias has no effect except making the code harder to read.

I plan to delete the alias in both places and call `rssParser.addHandlers` directly with the same arguments in the same order. I considered keeping a local under a clearer name, but a second name for one object is still noise. I will leave the more involved parts alone: the explicit `ElementHandler[] parsers` and the `toArray` conversion stay, so the edit remains small and clearly behaviour-neutral. One thing to check is whether `rssParser` can be reassigned between the alias and its use in the same block. Nothing in the lines between the local's creation and the `addHandlers` calls does that, so the results are identical. No other files should need changes, since the local never leaves its block.

A test should pin the handler list each branch passes to the `StreamParser`. For the sniffed branch, that means the contents and order for feeds detected as RDF, RSS, Atom, and more than one of these at once, since several formats can match together. For the plain branch, it means the single RSS handler registered with the `true, false` flags. Running that test before and after the edit should give the same result.